In `loadIndexTriple`, the three concurrent home-screen requests are held in variables named `req0`, `req2` and `req3`. The numbers skip 1 and say nothing about what each request loads. Give them names that say what they fetch, with no change in behaviour.

The function starts up to three `async` calls inside `coroutineScope`, one per permission check (`hasDataManager`, `hasEnterStoreManager`, `hasOrderFollowUpManager`). Each result is a nullable `Deferred`, and all are awaited into a `Triple`. The numbering skips 1, and that is unclear; probably it once matched some index or mode scheme. A reader has to trace each `async` body to tell which slot of the `Triple` is which. Naming each variable after its loader (`loadSummaryMode0`, `loadVisitNum`, `loadOrderFollowUp`) fixes that.

This is a rename local to the function, so no callers change. I keep the order: every request starts before any await, so they still run concurrently. The nullable await and the `Triple` positions stay the same. Cancel-on-failure still comes from `coroutineScope`. No new test is needed beyond checking that the `Triple` contents and concurrency are unchanged.